Several screens start the city picker with the literal request code 1010 and then check for 1010 again in onActivityResult. Other launches repeat literals like 1001, 1002, 1009, 2021 and 2022. Nothing ties each launch to its result check. I want one shared definition owned by each target screen, so callers cannot drift apart or collide.

In this address screen, tapping ll_current_city opens SelectCityActivity with request code 1010. onActivityResult only reads the Extra_Key_SelectedCounty extra when the result is RESULT_OK, the code is 1010 and data is non-null. The same 1010 is typed by hand in UserInformationAddActivity, HomeFragment, OutletQueryActivity and DeliveryScopeActivity. Any typo or renumbering silently breaks the match. Because the picker already exposes Extra_Key_SelectedCounty, the natural home for the code is a constant on SelectCityActivity too, Request_Code_SelectCity. A per-caller private constant would still leave the callers in step only by chance.

Here the launch and the result check must both switch to the new constant together. The null check on data and the county handling stay as they are. LoginActivity and EasyMoveOrderActivity get the same treatment for their own targets. A test should confirm that a RESULT_OK return from the picker still updates tvCurrentCity.